In GoogleSignInActivity's onCreate, several view lookups still cast the result of findViewById to TextView or ProgressBar. Other lookups in the same method, such as signIm, already do without a cast. The redundant casts add noise and lint warnings, so the code should read consistently without them.

When the layout is set, onCreate looks up signIm with a bare findViewById call. It wraps signLaterBtn, processBar and loadingText in explicit (TextView) and (ProgressBar) casts. Since findViewById is generic in current Android SDKs, the return type comes from the field being assigned, so these casts do nothing. Probably the IDE flags them as redundant. The fix is to drop the three casts so they match the signIm line. Behavior stays the same: the view returned and the runtime type check at assignment are the same either way.

One thing to confirm is that the project compiles against an SDK level where findViewById returns a generic T. The signIm line already compiling without a cast suggests it does. The field declarations stay as TextView and ProgressBar, so inference still targets the right types. No test changes are needed. An ordinary build, plus a quick launch to check that the sign-in screen still shows its buttons and progress bar, is enough.